On the "your playlists" screen, the sections can be loaded more than once, for example on reload. An earlier load that is still in flight can then finish after a newer one and overwrite its results or duplicate work. The create-playlist permission check also keeps running after the screen goes away and may call back into a detached view. Only the latest load should apply, and every request should be released with the presenter's lifecycle.

The loading method builds a zipped observable of the favorites, user playlist and lovely sections. It subscribes to it on the main thread and registers the result through addSubscription. Nothing stops the previous load when the method runs again, so two zip streams can be live at once. Whichever finishes last writes the list, which can leave stale data or flicker the loading state. I'll keep a reference to the current load in a nullable rx Subscription field. I'll unsubscribe it before starting a new one, then store the new one and still pass it to addSubscription so lifecycle teardown covers it. Unsubscribing an already-completed or null subscription is harmless, so the first call and repeated calls need no special handling. The "Later attaches keep the list" behaviour decides when a reload happens, and that stays as it is.

Separately, the canCreatePlaylist call in the create-playlist handler drops its Subscription on the floor. I'll wrap it in addSubscription so it's cleared with the others. The offline branch doesn't subscribe, so it stays as is. A test should start two loads back to back and check that only the second's emission reaches the view. It should also check that detaching before canCreatePlaylist emits calls neither openPlaylistCreation nor the error methods.